The mine-module job tests for feedback, family, sign-in/score, salary, wallet and settings (jobs 32–37) only drive view models directly. They never open the real screens, never tap the buttons a user would tap, and never capture screenshots. As a result, broken layouts, miswired click handlers or adapters that fail to render rows can slip through unnoticed. These tests should go through the actual routed screens, enter text and tap as a user does, and check what is displayed. They should cover at least two list entries where a list is involved, and draw the key screens.

Right now each of these jobs builds a view model by hand: MyFeedBackViewModel2, MyFamilyViewModel, SigninViewModel, SalaryViewModel, WalletViewModel, WithDrawViewModel, PwdViewModel, PersonSettingViewModel. Each test calls a method such as submit.onClick(null), signin() or changepwd(), then checks observable fields or backend rows. That does show the repository and the backend agree. It does not show that the layout binds those fields, that the button text is what the user sees, or that a row tap starts the correct activity. The feedback, family-join and score lists are also checked with a single entry, which hides adapter problems that only appear once there are several rows.

I'll rewrite jobs 32–37 to go through the screens. Each test routes to the ARouter path (for example "/Mine/Feedback2", "/Mine/MYFAMILY", "/Mine/Signin", "/Mine/SalaryMoneyTabActivity", "/Mine/wallet", "/Mine/Setting"). It types into the real EditTexts by id, taps by visible text through Screens.tap, waits with Screens.waitUntil on shows(...) and rowsShown(...), and calls Screens.draw at each stage. Where a screen opens another, I clear the next started activities first and then follow nextScreen(), so I follow the real intent rather than constructing the activity myself. For rows that open a detail screen, and for the settings entries, screenOpenedBy lets me assert the target class name. In settings the text view itself may not be clickable, so I walk up the parents until I find the clickable row.

I could keep the view-model calls and just add screenshots, but then the screenshots would not prove that the UI triggered anything. I keep direct calls only where there is no reasonable UI path inside the test. In job 34, RedemptionViewModel.exchangecoupon gives the score page a second record. In job 35, the add-bank-card step stays on the view model, and the expected row count rises to 3 because two cards are seeded beforehand.

Each test needs its own data. Job 33 needs a third user, 13800000003, in the accounts so the second invite can resolve. Job 35 seeds two salary cards. Job 36 seeds two wallet cards, one bound and one not, plus two wallet records, and the withdraw screen should pick the bound 中信银行 card. Job 37 seeds two mall orders shared by the logged-in user, bought by 13800000002, so the share result page totals 158.90. The password test now logs in as 13800000001, so the old password it types has to match that user's seeded password; I'll check it against the fixture. The identity list shows two identities plus an end line, so I expect three rows.

After the withdrawal I no longer inspect Withdraw_action_dialog directly. I wait until "提现成功！" is shown, which lets me drop that import. I also stop asserting the wallet record's money and instead check the balance, 149.50, and the bank card list. Logging out now goes through the settings button and the confirmation dialog ("确定要退出登录吗？", then "确定").

The tests should pin down several things. Backend row counts should grow by one per form submission. Both list entries should be visible after a refresh. The first feedback row should open MyFeedBackDetailActivity, and "我要反馈" should open MyFeedBackActivity2. Each settings entry should open its named activity. The invited user's "同意" should set familyMemberNum on both users. Sign-in should add 5 points, and the exchange should then take 30. The salary slip should show three parts, including 基本工资 7000.00. The token should be cleared after logout.